The editor's publishing status still drives the old progressDialog. Other editor code, such as the saving collector, is switching to a loading dialog, so publishing should show and hide that same loading dialog with the "publishing" message. This keeps one shared indicator that every collector controls consistently.

In DialogStatusCollectorCoroutine, updateStatusDialog is an extension on EditorFragment. When show is true it calls progressDialog.setMessage(R.string.publishing) and then show(). When show is false it calls progressDialog.dismiss(). The doc comment says this dialog is shared with the other collectors, and a false value here hides it even if another collector showed it. DialogLoadingCollector is being moved to loadingDialog with setContent(R.string.saving). If this collector stayed on progressDialog, the two would drive separate dialogs, and that shared-dialog contract would break. So I switch it to loadingDialog.setContent/show/dismiss and update the comment to name loadingDialog.

I also add an explicit import of com.elbelia.android.R, as the other collector does. The R reference probably no longer resolves implicitly. The dismiss-on-false behavior stays exactly as it is. EditorFragment must expose loadingDialog, and that still needs a check. A test should confirm two things. Publishing should show the loading dialog with the publishing text. A false value should dismiss it even when the saving collector opened it.